Playback positions saved while offline can be left undelivered. If the app is killed or restarted before the sync run happens, the stored positions are loaded again at the next start, but nothing asks for them to be sent. They only go out once the user plays something new. Leftover positions from an earlier run should be queued for sending as soon as they are restored, so resume points reach the server without more playback.

Today PendingProgressStore.load reads offline-progress.json, puts the list into entries and sets loaded, and that is all it does. Only save asks WorkManager for the unique "progress-sync" ProgressSyncWorker run with a network constraint. So if a run is lost or never completes and the process dies, positions can sit in the file after the next start with no run asked for, until some later save happens. The fix is for load to request the same run when entries is non-empty after loading. I move the request-building code out of save into a private helper that both save and load call, so the constraints and unique name stay in one place rather than being copied. An empty list asks for nothing, so a clean start does no needless work. A failed read leaves entries as it was, so it only schedules if something is already there. I also update the header comment to say load can schedule too.

A test should check that loading a non-empty file enqueues the unique work and an empty file does not. It should also check that save still enqueues every time. The new getOfflineProgress accessor on AppContainer probably serves a caller that needs the store early. That caller still needs a look.